When the trim box action mode starts while the map has no size yet, for example right after a screen rotation, the default bounding box collapses because it is computed from a zero-sized map. The box should instead cover the middle of the visible map, or the given rectangle, once the map is laid out. Also, the action mode should not carry over a stale subtitle from earlier use.

In onCreateActionMode, TrimBoxCallback takes mapView's width and height right away. If no rect is passed, it builds a rectangle from the first quarter to three quarters of the map. It converts the corners to geo points with screenToGeoPoint and hands a BoundingBox to the BoundingBoxOverlay at index 15. After a rotation the activity is recreated, and the action mode can be restored before the map has been measured. Width and height are then zero, so both corners map to the same point and the box is empty. Even a supplied rect would be projected against a view with no size.

I'll defer the whole computation with doOnLayout. It runs immediately if the view is already laid out and otherwise waits for the next layout. That keeps the normal path unchanged and avoids hand-rolling a layout listener or guessing a size. The overlay lookup can stay outside the block, and a null overlay is still tolerated. I'll also clear the subtitle so a previous mode's text doesn't linger.

A test should recreate the activity with the trim box open and check that the overlay's bounding box has nonzero extent, matching the centre half of the map.